Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0, repeated in every response handler. Nothing ties these checks together, so the meaning of "success" is implicit. If the backend's success code ever changes, every one of them must be found and edited by hand. We want a single shared, named definition of the success code that all these checks use. Each handler should keep its current behaviour.

In this presenter, three _onNext handlers test the result code against the literal 0. The RoomInfoBean request and the LivePlaybackPrdBean request each need code 0 plus non-null data. The prepare-live-list request checks for non-null data first and the code second. Every failure path reports errorType. Other presenters repeat the same pattern: FansDetailPresenter, WalletPresenter, WalletBillPresenter, CouponListPresenter, and more. Some of them also require a non-empty list through ListUtil.isNotEmpty. The value is scattered, not wrong, so the need here is maintainability. I'll put a CODE_SUCCESS constant in an ApiConstants class in com.belvivo.net, next to HttpResult and RxSubscriber, and import it wherever a presenter compares codes.

I'm keeping this to a plain replacement of the literal. I'm not adding an isSuccess() helper on HttpResult. Several presenters check codes on bean types like WalletBillBean, ProductCouponBean and FansDetailBean, which probably don't share HttpResult, so a method on one class wouldn't reach them all. The order of the checks and the data-null and empty-list conditions stay as they are, so error reporting doesn't change. The constant must still equal 0. A test should pin this down: code 0 with data reaches getDataSuccess, and a non-zero code or null data reaches onError with the same errorType as before. I still need to search the rest of the project for remaining getCode() == 0 comparisons.